The JSON parser classes declare two local arrays whose names differ only by capitalization: `jsonArray` for the outer message and `jsonarray` for the nested payload. In methods like `getSiaParam` and `buildSiaParamJson`, the two are easy to mix up when reading, and a slip of one letter silently reads from or writes to the wrong level. I want the outer and inner arrays to have clearly different names across these parser classes, so each access plainly shows which level it touches. The JSON produced and accepted must stay exactly the same.

Today `getSiaParam` builds `jsonArray` from the command string, takes element 1 as `jsonarray`, and reads nine fields from it by position. A tenth field, `heart`, is read only when the inner array's length is greater than 9. `buildSiaParamJson` works the other way round. It puts `cmd_id` into `jsonArray`, fills `jsonarray` with the ten SIA fields in the same order, with the two booleans written as 1 or 0, then appends the inner array and serializes the outer one. The logic is sound. The problem is that the two names differ only in one capital letter, so a mix-up between outer and inner compiles cleanly and yields a wrongly shaped message.

I'll rename the outer array to `root` and the inner one to `subRoot` wherever this pairing appears. That covers the SIA, hotspot, if-then and peripheral-list parsers, and probably the others that follow the same pattern. One case is not a generic sub-array: in `getDeviceStatus` the array at index 3 holds device id and status, so there I'll use a descriptive name, `statusArray`. The hotspot parser's reading method already calls its inner array `array`, so only its outer array changes there. I won't add a shared helper to unwrap element 1. Each parser indexes its payload differently, and this pass should stay a pure rename with no structural change.

The edge cases have to keep behaving exactly as they do now. In `getSiaParam`, `heart` is read only when the inner length is greater than 9, so it is left untouched at length 9 or less. `enableEncryption` and `enable` still treat any nonzero value as true. Missing positions or a malformed string still throw from the JSONArray getters, and `getSiaParam` still declares `throws Exception`. The builder still always writes ten inner elements. Every index stays the same, and I'll check each renamed access against its old counterpart so nothing shifts between levels.

Since these names are local variables, no callers need to change. The one risk is a leftover reference to the old lowercase name in some method I miss. If the other variable in that method has been renamed, that leftover fails to compile. If the method mixed the two in a way I didn't spot, it could resolve to the wrong array, so I'll search each touched file for `jsonarray` and `jsonArray` afterwards.

Tests should pin the wire format. Building with a known `SiaParam` should give a two-element outer array: `cmd_id`, then the ten fields in order, with booleans as 0 or 1. Parsing that output back should restore every field. A nine-element payload should leave `heart` at its default, and a value of 2 in slot 6 should parse as encryption enabled. Similar round-trip checks for the hotspot and if-then builders would confirm that the rename left their output unchanged.